The V4 (Ice) scale manager singleton is called `DeviceHelper2`. That name says nothing about what it handles, and it is easy to confuse with the other device helpers. It should carry a name that identifies it as the Ice scale manager, and every caller, including tests and doc comments, should use that name.

`DeviceHelper2` is a Kotlin `object` that owns the V4/Ice scale flow: measuring, Wi‑Fi configuration, OTA, log sync and history deletion. Activities reach it inside `DeviceUtils.isV4Protocol` branches. In this activity, `HoldBabyMeasureActivity` calls `startMeasure()` on it when the connected device is V4. The name gives no hint of that role, so I'm renaming the object to `IceScaleManager`. Its behaviour stays as it is.

The rename touches every importer and every call site. That includes the qualified `this@DeviceHelper2` inside the object, the KDoc of the V4 delegate that names it, and `IceScaleTest`. I'll grep for any leftover references, including strings and log tags, and go through the other files that still need a look. A typealias that keeps the old name would keep the confusion alive, so I'm doing a clean rename instead. Nothing new needs a test. The existing tests should compile and pass under the new name.